The component screen has background-thread problems. If the user leaves the screen while the app waits for a plugin install, a polling thread keeps running forever. A download error with no message crashes the app instead of logging it. The download-finished flag is shared between threads without being made visible across them. These should all be handled cleanly.

In ComponentActivity, after starting an install, a plain Thread loops while Unities.isApkInstalled returns false for pkg, sleeping 500 ms each time. Nothing stops that loop. If the user backs out or cancels the installer, the thread spins for the life of the process and holds the activity. I'll check isDestroyed on each pass and return when it is true. That is simpler than tracking and interrupting the thread from onDestroy. The catch block posts log.err(e.localizedMessage!!). Some exceptions have a null message, and then the handler throws inside the error path. I'll fall back to "unknown" instead.

isDownloadFinished is written and read from different threads, so I'll mark it @Volatile. TimerTextView needs similar care. Its proceed flag is used across threads, and a tick thread left over from before a pause should stop, so it gets the same treatment.

Tests should cover three things: the poll thread exits after the activity is destroyed, a null-message exception logs "unknown", and the stale-timer case.